Several value classes in this package (PickedUpDeliveryViewItem, DeliveryDetailsViewItem, HistoryDeliveryItem2, DriverArrivedOrderItem and others) do their constructor null checks and field-by-field equality through helpers with opaque one-letter names. These are `Intrinsics.g`/`Intrinsics.b` here, and `pe5.g`/`pe5.b` elsewhere. In PickedUpDeliveryViewItem, the `Intrinsics` being called is not imported, so it is unclear what it resolves to. I want all these classes to use the standard Kotlin runtime checks under their real names. The behaviour must stay exactly the same, and the code should build reliably and be readable.

Right now the PickedUpDeliveryViewItem constructor calls `Intrinsics.g(currencySymbol, "currencySymbol")` before assigning its eleven fields. Its `equals` chains `Intrinsics.b` over currencySymbol, deliverBefore, orderDetails, storeDetails, userDetails, foodList and billing. It uses `Float.compare` for youPay, `==` on the two longs, and a reference check on uiDisplay. The file imports only `ArrayList` and `List`, so that `Intrinsics` name relies on whatever class of that name sits in the package, if any. I still need to check that. The sibling classes do the same job through `pe5.g` and `pe5.b`, so the same two operations appear under different meaningless names across the package.

From the call sites and the comments ("null-safe equality"), `g` is a parameter-is-not-null check that names the parameter, and `b` is null-safe equals. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` explicitly and call those methods by name, in this file and in the siblings.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, since the classes already lean on `java.util`. But the Kotlin methods are what these data-class-style equals and constructors are shaped around. The null check also produces the parameter-named failure message that callers of this code probably expect. Using one runtime library keeps every class consistent. I should confirm the Kotlin stdlib is on the compile classpath of this module. If a local class named `Intrinsics` exists in the package, the explicit import has to win cleanly or it becomes an ambiguity, so that needs a look as well.

Behaviour must not drift. The order of the `&&` chain stays the same, so short-circuiting does too. `Float.compare` keeps NaN equal to NaN and 0.0f different from -0.0f. uiDisplay stays a reference comparison, as the existing comment says. Only currencySymbol is checked in this constructor. Other nullable fields stay unchecked, and `hashCode` is not touched here. Comments in sibling files that mention `pe5.b` by name will read stale afterwards and probably deserve updating.

A test should pin down the following:
- Two items built from equal field values are equal, including when deliverBefore or other nullable object fields are null on both sides.
- Changing any single field breaks equality.
- Items with NaN youPay compare equal, while 0.0f and -0.0f do not.
- Distinct-but-equal CurrencyValue instances for uiDisplay are not equal.
- Passing null for currencySymbol fails immediately, with a message naming "currencySymbol".